The binding class for track-result location rows has "read item.X" comments that name fields the code does not read. They say color, icon, subColor, subIcon, origin, destination and time, while the code reads statusColor, dateText, locationColor, locationText, subtitle, detailText and statusText. Anyone checking which view-model field drives which view gets misled, and a mismatch between the layout and the model is hard to find. The comments should name the fields actually read, with the same fix in the sibling binding classes, and runtime behaviour should not change.

In the executeBindings path of TrackResultLocationsBinding, each dirty-flag block (0x302, 0x304, 0x308, 0x310, 0x320, 0x340, 0x380) takes one ObservableField from item. It calls updateRegistration on a slot and, for the string fields, calls get(). The code reads statusColor, dateText, locationColor, locationText, subtitle, detailText and statusText. The comments above those reads still use an older naming: item.color, item.icon, item.subColor, item.subIcon, item.origin, item.destination, item.time. The same mismatch appears in the ".get()" comments. The code is correct; only the comments are wrong.

The local variables have the same stale names: itemColor, itemIcon, itemSubColor, itemSubIcon, itemOrigin, itemDestination, itemTime, plus their Get counterparts. I could rename them as well. That would spread the edit into every later use of those locals, where they are assigned to views, and add risk for no behaviour gain. So I am limiting this to the comments, each corrected to the field it sits above, including the ".get()" forms. The explanatory note on the 0x302 block about a missing item or null color giving 0, a fully transparent color, still holds and stays.

The other binding classes have the same issue and get the same kind of fix. TrackResultExpressBinding reads subtitle. CarrierItemNoCommonUseBinding reads emptyText. TrackResultErrorTitleBinding reads messageColor and message. TrackResultInfoStateTipsViewBinding reads contactType, contactValue and contactLabel. CarrierSearchBinding reads searchHint, carriers and searchText. ActivityUserCenterItemBinding is different. There the field slot 3 tracks is trackCount, so that class also needs its javadoc, its slot comment and its onChangeItemViewModelViewModelTrackCount handler brought in line, along with the matching local variables. I should check that the onFieldChange dispatch and the handler name agree after that rename.

None of this should change what any binding does. The masks, the updateRegistration slot numbers and the fields dereferenced all stay the same. A test should pin that down: bind a row item, change each observable (statusColor, dateText, locationColor, locationText, subtitle, detailText, statusText), and assert the correct view updates. For ActivityUserCenterItemBinding, changing the trackCount field should set dirty bit 0x8 and trigger a rebind through the renamed handler.